The view-binding helper is called by different names on different screens, for the same operations. The checkout screen still uses one set of names: addField, setStandalone, setItemHandler, bindData, findViewById2. Other screens use another set, or a mix. The shared ViewBinder and ViewFinder now expose one vocabulary: bindField, setSingleMode, setCallback, bind and findViewWithId. The checkout screen should use those names too, so that it builds against the shared classes. Its order rows and its on-screen address block should fill exactly as they do today.

The checkout fragment builds two binders. createItemAdapter makes one for the p_order row layout and maps six view ids to keys such as "smallpic" and "totalprice". onViewReady makes an address binder with layout 0 that fills views already on screen. It maps address, name and mobile to receiver keys, gives area the key "", and hands hooks to CheckoutAddressAdapter. onEventMainThread fills the address block from the user's map, with the fragment itself as the finder. The fragment also overrides findViewById2 to look views up under getView().

Every one of these calls uses names that the shared ViewBinder and ViewFinder no longer declare. ViewBinder now offers bindField, setSingleMode, setCallback and two bind overloads. ViewFinder declares findViewWithId. Other screens already moved, some from a different old set: FragmentProduct from bind and findViewByResId, FragmentOrderDetail from bind and MapListAdapter. So this file is one of the stragglers. I could add deprecated aliases to ViewBinder instead, but that keeps two vocabularies alive, and the callers are few enough to update directly.

The mapping is one-to-one. addField becomes bindField, setStandalone becomes setSingleMode, setItemHandler becomes setCallback, and bindData becomes bind. The bind call must resolve to the (ViewFinder, Map, int) overload, not the (View, Map, int) one. It does, because the fragment is passed as the finder. The override becomes findViewWithId, and @Override will confirm it matches the interface. In single mode, bind caches one ViewHolder and rebuilds it only when a different finder is passed, and the callback's onViewCreated runs once for each field's view when that holder is built. The "" key for area still fills nothing by default, so CheckoutAddressAdapter remains responsible for that view. The comment in onViewReady names the old method, so I'll update it too.

A test should pin down two things. First, posting a UserHolder fills the address, name and mobile views from the receiver keys. Second, a later event reuses the cached views instead of rebuilding the holder. An order row should still show all six fields. I still need to search the rest of the project for leftover old names, including other ViewFinder implementers.